The perf-stats listener's constructor still takes the app-specific ModemRequestQueue, while the code around it is moving to Guava's standard listening scheduled executor. The listener should accept that standard executor type so that callers passing the shared background executor type-check.

Today PerfStatsMintActivityBundleListener takes a Context and a ModemRequestQueue and hands both straight to the BaseListener constructor. The surrounding code is switching its executor fields to Guava types. MintCacheRefresher, which holds this listener, now keeps a ListeningScheduledExecutorService, and the injection sites cast requestQueueProvider results to that type as well. A constructor that still demands ModemRequestQueue would therefore stop matching whatever the provider now supplies. I change only the parameter type and add the Guava import; the body stays the plain super call.

Keeping ModemRequestQueue and adapting at each call site would spread wrapper code around, and the direction of the wider migration is clear. BaseListener's constructor has to accept ListeningScheduledExecutorService too, which I still need to confirm. Other subclasses of BaseListener and the place where this listener is constructed need the same look. No behaviour changes, so the main check is that everything compiles. A test could build the listener with a real scheduled executor and confirm that pendingSink starts out empty.